When the game window is resized, the world rendering goes wrong. The off-screen buffer the game draws into keeps the screen size it had at startup, so after a resize the output is stretched, cropped or misaligned. Rendering should follow the current window size every frame, and a minimized or zero-size window should not break anything.

Right now screenBuffer is created once in the constructor from Gdx.graphics.getWidth() and getHeight(), and render2 draws into it every frame. Nothing recreates it, so after a resize it stays at the old resolution. fullscreenMesh is built from camera.getScreenWidth() and getScreenHeight() at construction, and fullBuffer is sized then too, so all three go stale together. I'm putting the check in render, just after camera.update, so the camera's screen size is already current when I rebuild the mesh. When the size differs from screenBuffer's, I dispose the old buffer, make a new one at the current size, rebuild fullscreenMesh, and call fullBuffer.update(w, h). I skip zero width or height because minimizing on some backends reports 0, and a zero-size FrameBuffer would fail. Checking per frame is cheap and means I don't need a separate resize hook wired in from elsewhere.

One thing still to look at: the old GridMeshBuilder is just replaced, and it may hold GPU resources that need disposing. I also update the constructor comment. A test should resize, then confirm screenBuffer and fullBuffer match the new size, and that a 0×0 size leaves them unchanged.